When the video surface's width or height changes, the backing bitmap is reallocated at the old size instead of the new one. Frames drawn afterwards then don't match the reported dimensions. Resizing should produce a bitmap that matches the new width and height.

In the width setter, VideoSurface saves the current this.width into nowWidth and compares it with the incoming width. When they differ, it creates a new ARGB_8888 bitmap using nowWidth, which is the old value, and only then assigns this.width = width. The height setter has the same mistake with nowHeight. The result is a fresh bitmap that repeats the previous size. I think the local copy was meant only for the comparison, and the allocation picked it up by accident.

The smallest fix is to pass the parameter (width or height) to Bitmap.createBitmap. I'll leave the other dimension as the current field, because each setter should change only one axis. I'm not reordering the assignment before the allocation because that change is wider than needed. A test should set a new width, then a new height, and check that the bitmap's getWidth and getHeight match. It should also confirm that setting the same value does not reallocate.